The block action in the user profile dialog calls a method named `blockChat2`. The numeric suffix implies a version 1 or a variant that does not exist, which makes the code confusing to read and maintain. The method should be renamed to a plain, descriptive name with no change in behavior.

In `DialogUserProfile`, two menu branches register the `sb_livecast_block` entry, and both click listeners call the protected `blockChat2`. That method first shows the "block in progress" toast with `userName`, then goes on to send the request. The "2" suffix carries no meaning: there is no sibling it is distinguished from. So the honest fix is a rename to `blockChat`, updating both call sites. Keeping a delegating alias would leave the confusing name in place, so I'm not doing that.

Because the method is protected, I still need to check whether any subclass overrides `blockChat2` or calls it. A stale `@Override` would fail to compile. An override without that annotation would silently stop taking effect. Behavior should stay exactly the same, including the toast appearing before the request. A test only needs to confirm that tapping the block menu entry in either branch still shows that toast and triggers the block request.